Deleting a delivery shift on the admin delivery shift screen does not behave correctly. Case 23 of the suspend lambda treats its first argument as a list request type, but this path actually carries the delete action's event handler. The wanted behaviour: a loading dialog while the request runs, the deleted shift removed from the list, a success toast, and errors shown to the user.

In SuspendActionLambda, case 23 is handled in two places. The factory branch builds the lambda with firstArg cast to ThirdListRequest. The resume branch calls ApiClient.handleResponse with firstArg cast to ThirdListRequest and an ItemLoadContinuation of kind 2. For the delivery shift delete, the object handed in is the handler of the delete's events. That handler shows the loading dialog, drops the shift from the adapter by id, notifies the removal and toasts. It is not a list request, so the cast at index 23 is wrong for this flow. It probably fails at runtime, or the events go to the wrong handler.

The fix is to cast to DeliveryShiftAction in both places. The other indices stay as they are, and so do the ItemLoadContinuation arguments and the label and suspension flow. Both casts must change together. If only one changes, the lambda is built with one type and resumed with the other. I still need to check that nothing else builds case 23 with a ThirdListRequest, and that ActionRunnable 12 passes the new action. A test should run a delete through case 23. It should check that the dialog shows then dismisses, that only the matching id leaves the list, that the toast appears, and that an error goes to AppUtils.showError.